The voice record button has several holes. If the finger is held still, recording runs past the 15-second limit until release, because the limit is only checked when the finger moves. If a parent view takes over the gesture, the take is never ended or discarded. Sliding up to cancel and then back onto the button clears the cancel but leaves the cancel dialog showing. The recorder can also crash when start fails, when a take is stopped before any audio arrives, or when the timer reads it during stop. Each of these should end, discard or restore cleanly.

Right now `onTouchEvent` enforces the limit only in the move branch: once `remainingTime` reaches zero with `state` at 1, it sets `state` to 0 and finishes the take. The comment there admits that a still finger sends no moves, so the take runs on. The timer handler already updates `timeText` on every tick. I'll have it, when time is up and `state` is still 1, build an `ACTION_MOVE` at `startY` and pass it to `onTouchEvent`. That way the limit ends through the same path as a real move. I prefer this to copying the stop logic into the handler. Because the event sits at `startY`, the "finger back near start" check passes on distance but fails on `remainingTime > 0`, so `cancelled` is left alone. Later ticks find `state` at 0 and do nothing.

For `ACTION_CANCEL`, I'll set `cancelled` while recording and fall through into the `ACTION_UP` handling. That reuses the existing end-of-take code, which probably discards the take when `cancelled` is set. I should confirm that. In the move branch, returning within 20 pixels while time remains already clears `cancelled`. If it was set, it should also call `showDialog(0)` to bring back the recording dialog.

`state`, `duration` and `cancelled` are read from the timer thread, so they become volatile. In the recorder, `recording` must be set only after prepare and start succeed, and a failed recorder should be released at once. `stop` should survive a `RuntimeException` from a take with no data and still release. `stop` and `getAmplitude` should share a lock so the timer never reads a released recorder. Tests should cover a still hold past the limit, a parent cancel, a slide-back, and a stop right after start.